The menu action handling and the forms it opens still go through an opaque base class called bc, with cryptic methods y(), a() and e(). Nobody can tell which call shows a form and which sets its transition. This makes navigation code hard to read and maintain. The form API should use meaningful names.

MenuActionTask.run checks the command string from MenuActionListener.getCommand. For "back" it shows the main form. For "add" and "list" it builds an AddSiteForm or a SiteListForm typed as bc, passes the owner's transition through a(), and shows the form with y(). The behaviour is fine, but the names hide what happens. I am renaming the base class to Form, and its methods to show(), setTransitionIn() and addCommand(). A thin wrapper around bc is the obvious alternative, but it would leave two names for one thing. The rename needs SettingsForm to extend Form and use addCommand. InvokeTask's field and constructor now take Form. Every other subclass and every caller of y(), a() or e() probably needs the same update, and the remaining cryptic types such as m and aj still need a look.

The risk is overload confusion. bc may declare other single-argument a() or e() methods, and I must only rename the transition setter and the command adder. A test should confirm three things: "back" shows the main form, "add" and "list" show the right form with the owner's transition set as the incoming transition, and SettingsForm still registers its three commands.